The base class behind the transaction status screen, the screen a payment provider's return link opens, is wired to injection classes that do not exist in the project. The component, component-manager and view-model-factory types it imports cannot be resolved against the Hilt runtime the rest of the app uses, so the screen can't be built or injected. The base should rely on Hilt's own runtime types, as the other generated bases do, so that the screen opens from the return link. It should then show "Payment received" for a confirmed payment and "Payment not completed" for an unpaid one.

Today TransactionStatusActivityBase lazily creates an ActivityComponentManager with double-checked locking over a volatile field. It injects members once when a context becomes available, guarded by injectionDone. It keeps a per-activity holder for view-model state, which is created only when the application can supply components and released in onDestroy. Every collaborator comes from packages named injection, componentmanagers and viewmodelfactories: ComponentApplication, GeneratedComponent, UnsafeCasts, ActivityComponent, HiltViewModelFactories. The project does not use those types. Its Hilt setup works through dagger.hilt.internal and dagger.hilt.android.internal, which is also what the invoice fragment base is being moved onto.

The cause is simply the wrong vocabulary. The class implements an interface the application's component lookup does not know. It checks the application against a type it probably never implements. It calls methods such as getActivityComponent, isAvailable, attachExtras and release that Hilt's manager and holder do not offer. So I am mapping each piece onto its Hilt counterpart. The class will implement GeneratedComponentManagerHolder and test the application against GeneratedComponentManager. It will use ActivityComponentManager from the managers package, which returns a SavedStateHandleHolder, and call setExtras and clear on that holder. View-model factories will come from DefaultViewModelFactories.getActivityFactory. The accessor becomes componentManager(), the name the fragment base already uses.

I could instead write small adapter classes under the old package names that forward to Hilt. That would leave a second, parallel vocabulary for every future generated base. The fragment change already points the other way, so I am going straight to the Hilt types. The holder's guard is the one place where the meaning changes, not just the name. The old code attached extras when isAvailable() was true. As far as I understand Hilt's holder, it wants extras when isInvalid() reports true, so I am switching to that condition and still need to confirm it against the holder's behaviour. I am also tidying the injection cast, so UnsafeCasts is typed directly to TransactionStatusActivity instead of casting twice.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, the holder field stays null and onDestroy skips clear(). The injectionDone flag still stops a repeated context callback from injecting twice. The locking in componentManager() is unchanged apart from the name. generatedComponent() must still return something implementing TransactionStatusActivityInjector, or the cast will fail at runtime. Other callers of getComponentManager() and of the holder's old method names need a look, because they will break with the rename.

The test should start the activity through Robolectric with the return-link intent carrying a transaction_id. A payment is created against the stub server first. It should pin both outcomes. When the payment is left unpaid, the screen shows "Payment not completed", "Try again" and "Go to my ads", and never "Payment received". When the payment is marked paid, it shows "Payment received", "Go to my ads" and "Go to home page". Passing these proves that injection and view-model creation work end to end.